EventBus messages such as "REQUEST_FACE_ORDER_ACTIVITY" are written as raw string literals, separately in every screen that posts or checks them. One typo or one-sided rename silently breaks the link: the order list simply stops refreshing. Senders and listeners should share one definition of each message name, so they cannot drift apart.

This activity posts a MessageEvent built from the literal "REQUEST_FACE_ORDER_ACTIVITY" in two places: when polling finds the face-to-face order finished, and in onBackPressed before finish(). FaceOrderFragment reloads only when the message equals that exact text, and FaceOrderDetailActivity posts the same literal too. Nothing ties these copies together, so a mismatch fails silently with no compile error. The same pattern repeats for the address, add-user and login-success messages across other screens.

I want both posts here to reference CommonConstants.REQUEST_FACE_ORDER_ACTIVITY, which means importing CommonConstants into this file. The constant's value has to stay exactly the current text so any subscriber I miss still matches. I'm keeping the string-based MessageEvent rather than moving to typed event classes, because that would reshape every subscriber for no added behaviour. The other senders and the fragment's equals check need the same switch, and I should search for any remaining literals. A test should confirm that a back press and a completed order both still make the fragment call setmRefresh().